The data-binding classes, ContentCardBinding among them, compare variable ids against bare integers such as 5 and 9, and pass those same integers to notifyPropertyChanged. Nothing ties these numbers to the real BR ids. If a binding variable is added or renamed, the ids can shift and setVariable would silently assign the wrong variable. Each binding class should refer to its variables by name so it stays correct when the ids change.

Today ContentCardBinding.setVariable switches on case 5 for content and case 9 for imageLayoutParams. setContent and setImageLayoutParams call notifyPropertyChanged(5) and notifyPropertyChanged(9). Those literals only hold as long as the BR id assignment stays the same, and nothing in the class enforces that. The same pattern appears in the sibling bindings: 13 for name, 17 for sku, 19 for user, 10 for imageUrl, and so on. A few of them carry comments explaining what a number means, which shows how fragile this is. I'll import com.renrirex.bearcat.BR and use BR.content and BR.imageLayoutParams in both the switch cases and the notify calls.

BR fields are probably compile-time constants, which is what lets them serve as case labels. That needs a look, since a switch would not compile against non-final ints. DealNameViewHolderBinding uses an if comparison, so a fully qualified reference works there and needs no import. The mapping and behaviour must stay exactly the same: the dirty-flag bits do not change, and unknown ids still fall to default. A test should call setVariable with BR.content and with BR.imageLayoutParams and check that each sets the right field. It should also check that an unrelated id still returns false.